When a user searches from the home, opens a result's sheet and comes back, the search bar has lost the query they typed. The query should still be there on return, so the user can keep browsing results without typing it again.

SearchBar takes an inputText MutableState whose default is built with remember { mutableStateOf("") }. When the caller doesn't pass its own state, the text lives only as long as that composition. Navigating to a result's sheet probably takes the bar out of the composition, so on back a fresh empty state is created and the typed query is gone. Switching the default to rememberSaveable keeps the string through that trip and through configuration changes. A plain String saves without a custom Saver. Hoisting the state into every caller would also work, but fixing the default covers all callers at once. Callers that pass their own inputText are unaffected.

The instrumented home test should pin this down. It should open the home's search, type a query such as "ibu", open a result, and go back. Then it should check that both the query and the results label are still shown. Alongside, the favourite star on the sheets is gaining a content description, so the test can tap it by its label instead of by position.